The membership screens no longer build against the current shared helpers. They import the sp-unit helper from a package where it no longer lives, under a name it no longer has. The smooth-curve helper for the chart also returns a path type that no longer lines up with the path API in use.

Please point these screens at the current helpers so the project compiles again. Nothing visible should change: every text size, the chart label size and the chart curve must render exactly as they do now.

Every text size in these screens goes through `SharedHelpers.sp(n)`, imported from `shared.SharedHelpers`. That covers the 18 and 12 sizes for the stat value and label, the 16 section titles, the 16 and 12 plan title and subtitle, and the 12 status title and action. The call turns an integer into the packed long that `TextComposables.Text` takes as its size. The chart does the same for its 10sp label: it runs `sp(10)` through the current `Density` with `toPx`. `smoothPath` starts a `PathBuilder` from `PathFactory.create()`, moves to the first point in the list, and then builds a curve through the points.

The helper now lives in `app.payments.util.SharedHelpers`, and its sp function is called `packIntWithUnitSp`. So the old import and every `sp(...)` call no longer resolve. The path helper has the same kind of drift. The type the rest of the code works with is `l1.h_2`, created through `l1.k.a()`, and that naming is unclear to me. I plan to rename the function to `buildSmoothPath` and have it return that type. That way it matches the path API the drawing code probably expects, rather than the old `PathBuilder` wrapper.

I could keep a local `sp` wrapper, or a re-export in the old package, and leave the call sites alone. That would add an indirection for no gain, though, and it would keep a stale name around. The call sites are all in this file, so I'll switch the import and rename each call directly. The arguments stay the same, and so do the composer flag masks (`0x30d80`, `0xd80`, 200064, 3120 and the rest) and the default masks after them. Only the function that produces the size changes, so the `$changed` bookkeeping is not affected.

For the path, the body after creation stays the same: it reads the first `DatePair`, calls `moveTo`, and goes on from there. That only works if `l1.h_2` offers the same `moveTo`, and probably the cubic/line operations the rest of the body uses. I still need to check its methods against what the body calls. Anything that calls `smoothPath` must move to `buildSmoothPath` and accept the new return type. I'll search the project for callers before renaming. The drawer that builds the chart curve is the likely one.

On edge cases, the existing note still holds: `buildSmoothPath` reads the first point before any size check, so callers must never pass an empty list. I'm not adding a guard, because that would change behaviour in a fix that should only update references. The density-based label size still rebuilds the drawer whenever density or font scale changes, because the value still comes from `LocalDensity` each time.

A test should confirm that `packIntWithUnitSp(n)` gives the same packed value `sp(n)` gave for 10, 12, 16 and 18, with the same sp unit, so no text size moves. It should also confirm that `toPx` of the 10sp label matches at a couple of densities and font scales. For the curve, a test should build a path from a short list and check that it starts at the first point and keeps the same shape as the old output. A single-point list should still yield a path that only moves to that point. Beyond that, the main check is that the screen compiles and the membership, social and chart sections render unchanged.